Incoming chat text is sentence-cased through a helper on ItemContainer, filterText. All it does is forward to IntArrayCacheEntry.toSentenceCase. Its name suggests it filters or censors text, which it does not, and an item-container class has nothing to do with chat. Readers of the chat packet handlers are misled about what happens to messages. The handlers should plainly show that messages are sentence-cased, and the misleading indirection should go away, with no change in behaviour.

Three chat-handling paths in the packet decoder build their message text the same way. Each reads a string from client.inBuffer with BitFlags.readString. Each passes that string through ItemContainer.filterText with the byte 8, then through BaseRasteriser.escape. One path feeds Definition.invokeSafe and two assign the result to a local message. filterText's own doc comment says it is the same as IntArrayCacheEntry.toSentenceCase, and its body only forwards text and guard. The wrapper adds nothing, and its name and placement both mislead.

I'll change all three call sites to call IntArrayCacheEntry.toSentenceCase directly, with the same arguments. That includes the guard byte 8, which the doc describes as toSentenceCase's check. Then I'll delete filterText from ItemContainer. I could rename the wrapper to something accurate, but a pass-through with one owner just moves the confusion, and toSentenceCase already says what happens. Calling the real method keeps argument order and escape wrapping identical, so the output text should not change.

Before deleting, I need to search the project for any other filterText callers. Any that turn up need the same replacement, or the build breaks. The guard value has to stay exactly 8, since toSentenceCase probably checks it. A test should feed mixed-case input through one of these handlers and confirm the escaped, sentence-cased result matches what the old path produced. It should also check empty strings and text containing characters that BaseRasteriser.escape rewrites.